The analytics tracker class has an unclear name, EventTracker2, that says nothing about its role and reads like a leftover. Every call site, including the tab-switch logging in the tab strip, should refer to it under a clear, descriptive name, without any change in which events get logged or when.

In ViewPagerTabStrip, the tab click handler finds the clicked child in tabContainer, sets the pager's current item, calls EventTracker2.getInstance with the application context, and then calls the static logTabClick with "TAB_SWITCH" and the current page title. The same getInstance-then-static-call pattern appears in CategoriesFragment, AlarmSetupTask, AppCarouselView and the adapters. The class name is the only thing that needs to change. Arguments, call order, and the return after a match all stay as they are.

This is a rename, so I change only the referenced type to StoreEventTracker and keep the getInstance call, because it probably initialises the singleton that the static loggers depend on. Every file that imports or references the old name has to change together, or the build breaks. Behaviour does not change. The check is that the project compiles with no remaining references to EventTracker2, and that a tab click still logs TAB_SWITCH with the selected page's title.